The location tests keep checking the most recent JavaScript string sent to the Cocos bridge by spelling out the same index lookup each time. That lookup fetches the script list twice and repeats the same arithmetic in five assertions. It is noisy and easy to get wrong when copying. Test authors want one clear way to ask for the last emitted script, so each assertion reads as "the last thing sent was X".

Today every location assertion in LocationHelperTest compares an expected `cc.director.emit('loc', ...)` string against `scripts().get(scripts().size() - 1)`. scripts() is a helper in AppTestBase. The lines I can see show it calling idle() and then returning the logs for Cocos2dxJavascriptJavaBridge.TAG. So each of these assertions idles the looper twice and builds the list twice just to read one element. That probably changes nothing in these tests, but it is wasteful and hides what the test means.

I'm adding a protected helper to AppTestBase that calls scripts() once, keeps the list in a local, and returns its final element. It goes in the base class, not as a private method in this test, because scripts() already lives there. Other test classes that check the bridge output can probably use it too, though I still need to look at whether they do the same lookup. Calling scripts() once is a small improvement over the inline form, since the size and the element then come from the same list.

An empty list is one edge case. It throws an index exception just as the inline expression does, so failures look the same as before. I'm not adding a friendlier message, because every caller expects at least one script. I'm replacing all five call sites: the GPS fix, the declined warning dialog, the network fix, and the two timeout cases (one with a fallback fix, one without). The existing assertions pin the behaviour down. They must keep passing with the same expected strings and need no new test.